The expanded-inventory size is written as a bare 27 in several places: the container's arrays, its size and its emptiness loop, and similar spots elsewhere. If one spot changes, the rest drift out of step. One authoritative size and row limit should drive every spot.

In ExpandedInventoryContainer the live and published arrays are each sized 27, method_5439 returns 27, and method_5442 loops to 27. The same figure also appears in the fishing-contest snapshot's empty list. The row-upgrade check compares against 3, and the menu mixin lays out 3 rows. The shared chest menu uses 54 for its own container. Nothing ties these together. If the capacity changes, it is easy to update the arrays but miss the emptiness loop, and that leads to out-of-bounds reads or slots that get ignored.

I'd rather route everything through ExpandedInventory.SIZE, and through MAX_ROWS where rows are meant, than keep comparing literals by hand. The shared chest gets SharedChestData.SIZE in the same way. I still need to check that SIZE equals MAX_ROWS times 9 wherever both are used. A test should confirm that the container's reported size matches the array lengths and that an empty container reports empty.